The deals and combos screens misbehave in several everyday situations. If a user leaves the deals list, the combos list or a deal before the server answers, the late answer still acts on the screen that has already gone. Tapping add to cart before a deal or combo has loaded does not do nothing as it should. When the system re-creates the screen, an open deal or combo no longer shows what it showed before. The fixes need tests that pin each case, and the group-limit check should be covered for combos as well as deals.

Today the test class covers the group maximum only for a deal. It pushes DealsDetailFragment("501"), fills a group, taps one more item, picks in the dialog and checks that the latest toast reads "Limit Exceed". It never checks that the refused item stays unticked, and it never opens a combo. That leaves a gap: a toast could appear while the tick is still set. The combo screen uses its own adapter, so I cannot assume it behaves like the deal screen.

The production fixes cover four cases. In DealsFragment, CombosFragment, DealsDetailFragment and CombosDetailFragment, onResponse first dismisses the dialog and then reads response.body() without checking that the fragment is still added. A late answer after back navigation builds UI for a detached fragment. The add-to-cart listeners loop over itemCategoryArray, which stays null until the answer arrives, so an early tap hits a null array. When the system re-creates either detail fragment it calls the no-argument constructor, so dealID and itemCategory come back null. Each fix is small: an isAdded() guard and a null-body check in onResponse, a null guard at the top of the add-to-cart listeners, and the deal id or the combo's itemCategory as Gson JSON in the fragment arguments, read back in onCreateView. DealsDetailFragment also dismisses the loading dialog in onDestroyView.

I put the state in arguments, not onSaveInstanceState, because arguments survive re-creation with no extra code and onCreateView already runs in both paths. DealsDetailFragment's item-category constructor chains to the dealID one through getComboId(), so the arguments always hold an id. I serialize the combo's ItemCategory with Gson rather than making the model Parcelable, which keeps the model classes as they are.

For the tests I add two helpers. openCombo taps place_order_cont, waits on Host until the combos_lv adapter is set, and performs an item click on the given row. checkImage asks the expandable adapter for a child view and uses Robolectric's shadowOf on the checkImv drawable to read the resource id it came from. With those, the limit test also asserts R.drawable.disable_check after the refusal, goes back, opens combo row 1 and repeats the same steps.

The early add-to-cart test taps deals_detail_add_to_cart before calling groups(), which waits for the list, then does the same for a combo with combos_detail_add_to_cart, and asserts Storage.orderDetailList is empty. The left-screen test opens and backs out of the deals list, the combos list and deal "501", then waits 2000 ms on the wall clock through Host.waitFor. It asserts that HomeFragment is still on top. That proves a late answer neither crashes nor brings a screen back. The wait needs to be long enough for the fake responses to land. That depends on the test server's latency, so the value probably deserves a look if the test turns flaky.

The re-creation test opens combo 0, waits for its groups, calls Host.main.recreate(), and checks that CombosDetailFragment is on top and the title reads "Solo Combo". It then pushes DealsDetailFragment("502"), re-creates again and expects "Midnight Deal". Using a deal id other than 501 matters, because the test should show that the id travels through the arguments rather than matching a default.